On the bill payment page, toggling the debt option is not reflected correctly: the debt control is not actually checked or unchecked, and the displayed total does not match what the user will pay. Separately, masked input fields do not signal completion when the user has filled the mask. The debt toggle should update the control and show the correct total, and a filled mask should count as complete.

In the handler for the debt toggle, the boolean from the pair's second slot goes to `factory.debt.setSelected`, while the penalty on BILL_TAXED views already uses `setChecked`. Selection is probably not the checked state that the calculator reads, so the debt state never really flips. The total passed to `BillPaymentView.setTotalAmount` comes from `attributePack.payable`. That is probably not the full amount after the change, so I want `attributePack.totalAmount`. The summary is computed after the toggle and stays where it is. A test should toggle debt on a BILL_TAXED view and check that both controls are checked and that the view shows the new total.

For the COMPLETE action, the regex `find` check is skipped only when `textField.allowAnyInput` is true. That field describes what input is accepted, not whether the input is finished, so filling the mask alone never fires COMPLETE. I will gate on `textField.complete` instead. Then a filled mask takes the other branch, which still needs a look to confirm it fires COMPLETE. An unfilled input still falls back to the regex `find`. With no regex, unfilled input does not fire. A test should cover a filled mask, partial input that matches the regex, and partial input with no regex.